The Netty server helper carries small readability problems. The default ALPN protocol list spells "http/1.1" as a bare string literal instead of using the shared protocol-name constant. A comment about zero worker threads sits above the boss group, where it misleads readers. Both should be tidied, without any change in behaviour.

The default for applicationProtocols is List.of("http/1.1"). This typed string is the ALPN identifier that TLS negotiation advertises. A typo here would not be caught at compile time, so I want the default to refer to HTTP_1_1. That is probably the standard ALPN protocol-name constant. I still need to confirm that it is statically imported or otherwise resolvable in this class, and that it holds the same value, so the advertised protocols do not change. In start, the comment "Zero worker threads lets Netty pick its default thread count" sits directly above the bossGroup construction. That construction clamps with Math.max(1, getEventLoopBossThreads()), so it never passes zero. The comment is therefore wrong where it stands, and I am dropping it rather than moving it.

This belongs with the wider cleanup in the Netty classes: plain imports instead of fully qualified names, and redundant inline comments removed. Nothing functional should change. Existing tests should still pass, especially any that check ALPN negotiation falls back to HTTP/1.1.